On a Wi-Fi-only device with no mobile data, the app crashes as soon as the main screen opens, and pressing Back crashes it too. It should start normally, show the ads view when Wi-Fi is connected, and leave through the exit screen on Back.

In MainActivity, onCreate and onBackPressed both decide whether the device is offline by calling adManager.connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and then getState() on each result. On a tablet that has no mobile radio, getNetworkInfo for type 0 returns null, so the first getState() call throws before anything else runs. I want one small helper that reads a network type's state and treats a null NetworkInfo as DISCONNECTED. That is the natural meaning, because a network the device lacks is never connected. I prefer this to adding null guards inside each long boolean chain. The chains repeat the same calls many times, and the inner branches that check DISCONNECTED should also keep working, since a missing network now reads as disconnected.

The test I plan to add sets mobile info to null and Wi-Fi to CONNECTED. It then checks two things: that the ads container gets one child, and that Back starts Exit. I am also making MyWallpaperSettings create the shared interstitialAd when it is null, so a restored settings screen does not crash. A separate test covers that case.